The playback coordinator still uses the old names for the lock outcome, the running-refresh state and the lock toast helper. The live UI package is renaming these: the refresh status becomes a source state, lock outcomes use PIN-oriented names, and the toast text moves into a screen-strings holder. The coordinator needs to follow so it keeps compiling and behaves exactly as before.

Right now PlaybackCoordinator imports LockOutcome, RefreshRunning and the top-level lockMessage function. Two methods use them. The refresh starter guards on `state.value !is RefreshRunning` and sets the state to RefreshRunning(url) before launching `task.load(url)`, so a repeated call sees the running state and starts nothing. `toggleLock` switches on Applied, NeedsUnlock and NeedsPin. It shows a toast for Applied, opens UnlockDialog for NeedsUnlock, and builds a "pin first" message for NeedsPin. The UI layer is replacing these names. The running class is now SourceRunning and implements SourceState, with equality keyed on sourceId. The outcome enum becomes PinResult with Applied, AskPin and SetPinFirst, and the toast text comes from MoveScreens.lockToastText(context, request).

I'm doing a straight rename and keeping the logic the same. The mark-running-before-launch order in the refresh path matters for the no-double-start guarantee, so only the type name changes there and its comment gets updated. The toast duration 1600L and the dialog routing stay as they are, and each new constant maps one-to-one onto the old branch. Other callers of the old names probably exist elsewhere and still need a look. Tests should confirm that two rapid refresh calls launch one load, and that each PinResult value reaches the same toast, dialog or pin-first message as before.